In the exam bank practice screen, a question that already has a note shows only the edit-note button. The user cannot delete the note. Moving from a question with a note to one without can also leave the old note text on screen. The delete button should show whenever a note exists, and stale note text should not carry over.

When a question's note has non-empty contents, ExamBankPractiseActivity hides tv_add_note and shows img_edit_note, but it never shows img_del_note. The no-note branch hides img_del_note, so the button can never appear. The same gap exists in the later path that updates the note UI after a note is saved: it shows edit but not delete. I'll show img_del_note in both places, next to the existing img_edit_note calls. I'm not adding a separate state flag because the show/hide calls already sit at these two points. The error-bank practice activity has the same issue, so it gets the matching fix.

The empty-contents branch also keeps whatever noteContent and tv_note held for the previous question. I'll reset noteContent to an empty string and set tv_note to " ". The tv_note reset matches what the other activity does.

Tests should check three things:
- A question with a note shows both edit and delete.
- Saving a new note reveals delete.
- Moving to a question with empty note contents clears the text and hides both buttons.